The dialog validators across the tree items pass a bare 3 as their message severity. Readers cannot tell what that number means or whether it matches the JFace severity scale. The severity should read plainly as an error level so the intent is clear and stays consistent with JFace.

In ProcessingUnitMPUCategory, the validator for fProtectedmemoryhwports is an anonymous ValueValidator built with the message "A port must be selected." and the severity 3. It passes when getSelection() is non-null. The 3 is meant as the error level. In JFace, IMessageProvider.ERROR is that value, so naming it changes nothing at runtime and makes the meaning plain. The same literal appears in many sibling classes with NotNullValidator and ValueValidator, and they should all use the same constant. Otherwise half the code keeps the magic number.

I could add a local constant or a helper in the validator classes. Referencing JFace's IMessageProvider directly is simpler, and the project already depends on org.eclipse.jface. So each file only needs the import and the swapped argument. Because the value does not change, the dialog behaviour stays the same. A test should check that a null selection still blocks the dialog with error severity. I also still need to grep for any remaining bare 3 severities in the files I have not touched yet.